When the mini-split AC's appliance or temperature unit is changed, the app sometimes fetches the device twice. This happens when the device's database-download status arrives over MQTT around the same time the wait timer runs out. It can also happen when a late MQTT message shows up after the timeout. The wait timer can also keep running after the user leaves the screen and then act on a view that no longer exists. The device should be fetched exactly once per change request, and nothing should fire after the screen is gone.

Today getDeviceCall either fetches the device by MAC at once or starts displayDownTimer to wait for the device's local DB download. Two paths can end that wait. One is the MQTT callback registered with MqttReceivingMsgToDevice.initCallback(this). The other is the timer's onFinish, which sets localDbStatus to 2 and calls getDeviceCall(98, true). Neither path knows the other has already run, so a status message arriving near or after the timeout starts a second fetch. onDestroyView dismisses alerts but never cancels displayDownTimer, so onFinish can still fire into a destroyed view.

I'll add a per-request isDeviceFetchStarted flag. It is reset to false right before the callback is registered and the change request is sent. getDeviceCall returns early when the flag is already true and sets it when it actually goes to fetch. Only the branch that sends the request sets the flag, so a call that merely starts the wait leaves it false and a later call can still fetch. I'm not relying only on unregistering the callback, because a message might already be in flight. Still, onFinish will also call initCallback(null) so nothing stale reaches this fragment after a timeout. I need to check that passing null is accepted there. onDestroyView will cancel the timer and clear the reference.

Tests should cover three cases. First, a DB status message and the timer expiry in either order produce exactly one device request. Second, a second change request can fetch again, because the flag is reset. Third, destroying the view before the timer ends results in no fetch and no crash.